The generated Dagger factories, including the one that supplies `FilesSyncManager<String>`, still type their scheduler dependency as `e.a.w`, an unclear name. Nobody reading these factories can tell what is being injected. They also probably no longer line up with module methods such as `AppModule2.createSearchCache` if those now take a scheduler. Every factory should declare this dependency as RxJava's `io.reactivex.Scheduler`, so the wiring is readable and type-checks against the modules.

Today `MapperFactory` keeps a `Provider<w>` next to its queue, store, batch runner and `LoadingSource` providers. It takes the same type in its constructor and in `create()`, and `provideMapper` hands a bare `w` to `instance.createSearchCache` as the fifth argument. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the unclear type. If the module methods now expect `io.reactivex.Scheduler`, these factories would probably fail to compile against them. At best they stay unreadable.

The fix is a straight type swap. In this file I replace the `e.a.w` import with an import of `io.reactivex.Scheduler` and use the short name in the field, constructor, `create()` and `provideMapper`. Some sibling factories, such as `KeyedServiceFactory`, `WorkflowFactory` and `StoreFactory`, write the qualified name inline. That is fine for them, but here an import matches how the file already refers to its other types. Java has no type alias, so I can't keep `w` as a local name. I change nothing else: the argument order into `createSearchCache` and the null check stay exactly as they are.

The same swap has to happen in every factory that injects this scheduler. That includes any Javadoc that names the old type, as in `WorkflowFactory`, `StoreFactory` and `UseCaseFactory2`. The module methods and whatever binds the scheduler still need a look, to confirm they really produce `Scheduler`. Callers of `create()` must pass a `Provider<Scheduler>`. A test should call `provideMapper` with a real `Scheduler` and check that `createSearchCache` receives it in the fifth position. It should also check that a null return still throws a NullPointerException with the same message.